When the main screen is recreated after a configuration change such as a rotation, it comes back without its toolbar, tabs and candidate pages. The candidate list and the rest of the UI should reappear exactly as they were before the change. Users rotating the device mid-vote currently lose the working screen, and the app is unusable until it is relaunched.

In onCreate, MainActivity assigns context, calls setContentView, sets the toolbar as the action bar, builds the SectionsPagerAdapter and wires the ViewPager and TabLayout. All of that runs only when savedInstanceState is null. On a recreate the bundle is non-null, so none of it runs. The activity has no layout, mViewPager and mSectionsPagerAdapter stay null, and context is never updated to the new instance. The guard probably exists to avoid making fragments twice, but the FragmentManager restores the existing fragments anyway, and the pager adapter should find them again by tag rather than build duplicates. That dependence on the adapter is something I still need to check. So the right approach is to run the whole setup on every creation and drop the condition, instead of adding a separate restore path.

Assigning context on every creation also means it points at the live activity and not a destroyed one. Whatever runs before this block in onCreate stays as it is. A test should start the activity with some candidates, recreate it through the controller, and assert that the candidate rows are the same as before the recreate.